In the POI list screen, the click handler for the distance sort button, and the popup method it calls, are named after the administrative-division ("Xzqh") filter, even though they speak "附近" and open a distance filter. The names should say what the code does, so readers are not misled.

The @OnClick(R.id.view_sort_distance) handler is named showXzqhFilter. It speaks "附近" through TtsManager and calls showXzqhFilterPop. The doc comment on showXzqhFilterPop calls it a distance filter popup that refreshes the list on every radio change. So both names describe an administrative-region filter that this code does not implement. The cause is probably copy-and-paste. The popup still inflates pop_wza_xzqh_filter, but I am renaming only the methods. Renaming the layout resource would touch more files and is a separate question.

The rename has to reach the ButterKnife binding class. That class looks up the view with the string "method 'showXzqhFilter'" and calls target.showXzqhFilter() from a DebouncingOnClickListener, so both must become showDistanceFilter. If that class is generated, rebuilding regenerates it. In either case, it and any other callers of the old names still need a check. Behaviour should not change, so a test only needs to confirm that tapping view_sort_distance still speaks "附近" and opens the same popup.